Opening the serial port dialog crashes on Android devices older than API 26. The dialog's start-up registers the USB-permission receiver through a call those older platforms lack. The dialog should open and handle USB permission grants on those devices as it does on newer ones.

In onStart, SerialPortDialog registers permissionReceiver for the grantUsbAction intent using the three-argument registerReceiver overload with a literal flag of 2, meaning RECEIVER_EXPORTED. That overload only exists from API 26. On older devices the method is missing, so onStart probably fails with a missing-method error before the port listeners are added. The comment above it says this registration must always happen, because onStop unregisters the receiver, and unregistering a receiver that was never registered throws IllegalArgumentException.

I'll guard the call with Build.VERSION.SDK_INT >= 26. Below that, I'll use the two-argument overload. I won't just drop the flag everywhere, because newer targets may need the exported flag. Both branches must register, so onStop stays safe on every version. Build needs importing if it isn't already. A test should run onStart and onStop on a pre-26 and a 26+ configuration and check that neither throws and that the permission broadcast still reaches the receiver.